On the Trends search screen, results for an old keyword can end up in the list. If I type one keyword and then another before the first search comes back, the late reply for the first keyword still replaces or extends the list, and it can throw paging off too. Separately, when the server answers a search, refresh or next-page request with an error, the pull-to-refresh or load-more indicator keeps spinning. The list should only ever show results for the keyword now in the field, and an error should end the refresh or load with the existing rows left in place.

Every search request here goes through upLoadGet with the shared handler. That covers onRefresh and the keyword-change path, which both reset indexPage to 1 and use code 4 to replace the list, and onLoad, which uses code 3 to append, and its reply advances indexPage. Nothing ties a reply to the keyword it was asked for. So when the user changes type while a request is in flight, the old reply is still processed. It can swap in rows for the old keyword, or append an old page and bump indexPage for the wrong search. The handler also has no case for 500, so an error reply never calls listView.onRefreshComplete or onLoadComplete, and the indicator stays up.

A sequence counter would need bookkeeping on every call site. Instead, I'll capture the keyword when each request is made: a small wrapping Handler closes over the value of type at send time and passes a message on to the real handler only if type still equals it when the reply arrives. Because it hands the message over unchanged, codes 3, 4 and 500 behave exactly as before for current replies. All three upLoadGet calls switch to it. The empty-keyword branch still posts 50 straight to handler, since there is no request to go stale. One edge case: if the user switches away from a keyword and back before the reply arrives, that reply is accepted. Its content matches the field, so that is acceptable. A dropped stale reply leaves its own spinner untouched, but the new keyword's request should end it. For 500, I'll call onRefreshComplete and onLoadComplete and touch nothing else, so the rows stay as they were. The sibling list screens get the same 500 handling.

A test should search one keyword and then, before its reply lands, search another. It should assert that only the second keyword's rows appear and that the next load asks for the right page. A second test should have the server fail a refresh and a load, and check that both indicators end and the row count does not change.